SequenceWrapper2 hands out its elements as generic Item objects, even though each element is an attribute type/value pair. Callers comparing group sets therefore work with a vague name/value shape. They should get properly typed attribute type/value objects, so the comparison code reads and checks correctly.

Right now first() returns null for an empty sequence and otherwise wraps element 0 with Item.of. toArray() builds an Item[] with one Item.of wrapper per element of the held vector. The elements really are attribute type/value pairs, so I want both methods to use AttributeTypeValue.of and to return AttributeTypeValue and AttributeTypeValue[]. The alternative is to leave Item in place and cast at call sites, but then the loose typing is just scattered across callers.

The behaviour should not change. An empty sequence still gives null from first(), and toArray() still returns a fresh array of the same length. toPrimitive() still hands back the live vector. The callers must follow. In ArrayUtil, equalsGroupSet declares its arrays with the new type, and equalsNamedValue compares by type instead of name. Any other users of these methods still need a look. A test should check that first() on an empty sequence returns null, and that equalsNamedValue matches equal type/value pairs and rejects pairs whose type differs.